On the leave details screen, the rotate-left and rotate-right buttons for a leave attachment misbehave. The first tap turns the picture a quarter turn, but later taps turn it further than one quarter turn, so the image quickly ends up at the wrong orientation. Separately, when loading fails and the user taps "Retry" in the error dialog, the screen reopens without the leave it was showing. Each rotate tap should turn the attachment exactly one quarter turn in the chosen direction, and Retry should reload the same leave the user was viewing.

The rotate handlers in both attachment dialogs (there are two similar pairs) change the `angle` field by 90 and then call `rotateImage(Util.uAttachmentLeave, angle)`. They show the result in `imgv1` and also write it back into `Util.uAttachmentLeave`. So the source bitmap is already rotated, and the next tap rotates it again by the whole running total instead of by one step. Two left taps give -90 and then -180 on top of that, three quarter turns in all, and the error grows with each tap.

I could keep the cumulative angle and always rotate an untouched copy of the original. But the handlers already treat `Util.uAttachmentLeave` as the current image and store each result there for later use. Passing a fixed -90 or 90 to `rotateImage` fits that flow and needs no extra bitmap kept around. I'll leave the `angle` bookkeeping as it is. It no longer drives the rotation, and whether anything else reads it still needs a look.

The Retry buttons in the error dialogs build `new Intent(ViewDetailsOfLeave.this, ViewDetailsOfLeave.class)`. That intent carries no extras, so the restarted screen has lost whatever told it which leave to show. Copying the launching intent with `new Intent(getIntent())` keeps the component, extras, data and flags. I prefer this to re-adding a named extra one at a time, because I don't have to list each key. One edge case: any launch flags on the original intent are copied along with it, which I think is acceptable for a restart. The same step-rotation fix is needed in the help-desk response screen's rotate handlers. That screen's Retry is better handled by passing its `msgDetail` along explicitly.

Tests should check that two taps of rotate-right on an attachment with unequal width and height give a bitmap turned exactly a half turn. A single tap should swap the width and height. Left then right should bring the original orientation back. For Retry, a test should trigger the failure, press the dialog's positive button, and check that the started intent still holds the same extras as the original, so the same leave is shown again.